The home screen's camera-capture test only covers the case where the activity stays alive while the camera app is in front. On real devices the screen is often destroyed and recreated in the meantime. The test should cover that recreation, so that a photo taken after it is still stored, resized and handed to the image creator, and the capture file is deleted.

Right now createFromCameraStoresAndDeletesCapture gets its MainActivity from launch() and calls receiveResult on that same instance. That means it only checks the camera result arriving at an activity that never went away. If the path of the pending capture file lives only in an instance field, a recreation while the camera is up would lose it. The current test would never catch that. I want the test to reproduce that lifecycle, so I keep the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() instead of a bare activity. Just before delivering the result I call c.recreate() and carry on with the new instance. FramesTest gets the same treatment: its frames() helper now returns the controller, so editor() can recreate FrameSelectionActivity before receiveResult.

The capture intent and the JPEG written to test1.jpg are set up against the first instance. After recreation the result still has to start ImageCreatorActivity with a 1024-wide currentBitmap. If the activity does not save its state today, this test will fail. MainActivity's instance-state handling probably needs a look to restore the pending capture path. The check that the capture is deleted should also still hold after recreation.